The circular avatar transformation and its base type in the Volley toolbox are named `d` and `c`. These names say nothing, so every caller that crops avatars into circles is hard to read. Give the types descriptive names and update every user so the build still compiles.

In this activity, the logged-in user's avatar is bound to a RecyclingImageView with `new d()` as the last argument to bind. Across most of the other callers, `d` is assigned to a field typed `com.android.volley.toolbox.c`. That makes `c` the transformation abstraction and `d` the circular implementation. Nothing in either name tells a reader that, and the same pattern repeats in the adapters, the card views and the static caches in the avatar widgets.

I'm renaming `c` to ImageTransformation and `d` to CircleTransformation, not adding wrappers or aliases, so only one name exists and no old cryptic names linger. Behaviour should stay identical. Here, only the import and the constructor call change, and the default drawable IDs and URL handling stay as they are. Every other user of `c`/`d` has to move in the same change, or compilation breaks. The build compiling is the main check, and a quick look should confirm that avatars still render as circles.